The cart's checkout-result handoff depends on a small helper with an unclear name that sits in the androidx fragment package. It holds the request key and wraps registering and clearing the cart's listener. As a result, the sign-in and order-type screens and the checkout tests must go through that helper to know which key the cart listens on.

The cart should own its result key as a public name that callers and tests can use directly. Checkout must behave exactly as it does today: the listener is set before navigating, each result is handled once, and a missing "checkout" flag means no resumed checkout.

Today CartFragment registers its checkout listeners through `w_2.c(this, listener)` and clears them inside the callback through `w_2.a(CartFragment.this)`. The tests send results with `w_2.REQUEST_KEY`. The helper probably just calls the parent FragmentManager's `setFragmentResultListener` and `clearFragmentResultListener` with that key, but its name says nothing. The key the sign-in and order-type screens must answer on also lives outside the cart, in an unrelated package. Since the cart is the receiver, the key belongs on the cart.

I plan to add a public constant on CartFragment holding "cart_result" and call `getParentFragmentManager()` directly in both flows, the auth path and the order-type path. The listeners are two-argument function objects with an `invoke(key, bundle)` method. A `::invoke` method reference adapts each one to the FragmentManager's result-listener shape without rewriting their bodies. That keeps the existing behaviour unchanged: clear first so a redelivered key is handled once, read "checkout" with a default of false, and register before navigating so the answer cannot arrive unheard. I could keep the helper and just rename it, but that still splits ownership of the key away from the cart, so I am dropping it.

Some edge cases matter. Both flows share one key, and the FragmentManager keeps one listener per key, so a second registration replaces the first. That is the same as now, as long as the helper used a single key. The key's string value must match what every sender uses. The sign-in and order-type screens probably reference `w_2.REQUEST_KEY` too, and they must switch to the cart's constant together with the cart. The lifecycle owner is still the fragment itself, so results are delivered only once it is started.

The test's `answer` helper should send on the cart's constant, and the now-unused import goes away. Tests should pin down three things. Answering true resumes checkout. Answering false, or omitting "checkout", leaves it not pending. After one answer the listener is gone, so a second `setFragmentResult` on the same key does not trigger the cart's handling again.